The view-model factory producer for the view pager fragment uses misleading local names. Its constructor parameter is called `baseFragment`, though it is just the fragment. Its local is called `requireActivity`, which looks like the method it holds the result of. These names should say plainly what they hold, so the lambda reads clearly alongside its sibling producers.

Right now `FragmentViewPager$ViewModelFactoryProducer` takes a `Fragment` named `baseFragment` and stores it in the `fragment` field. In `invoke()` it calls `requireActivity()` and puts the result in a local that is also named `requireActivity`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and returns its `getDefaultViewModelProviderFactory()`. The shadowing name makes a reader pause, and the parameter name hints at a base class that isn't there. I'll rename the parameter to `fragment` and the local to `activity`. The encoded message argument stays as it is, and so does the comment about the fragment needing to be attached.

This is purely a naming change, so behaviour stays identical. It still throws when the fragment is detached and still returns the same factory. The same pattern appears in the store producer and in `BatteryFragment`'s inline lambdas, so I'll rename those in the same way for consistency. No new test is needed. The existing view-model wiring should simply keep resolving the activity-scoped `MainViewModel`.